In the runner's task list, each row shows a small map with the bus pin, the drop pin and the route between them. The picture arrives some time after the row is bound. When the list recycles a row for another task before the first task's map has come back, the late picture can still end up in that row. The runner then sees a map for the wrong delivery. Each row should only ever show the map of the task it currently displays, and its own map should still load once it is ready.

The row map in the task adapter is built from the task's bus coordinates and drop coordinates. The test already checks that the path carries both pins and an encoded route, and that the rendered picture lands in the row's frameImage. Fetching that picture is asynchronous. Probably the adapter starts the request in onBindViewHolder and, when it completes, pushes the result into whatever ImageView the holder owns at that moment. It does not check whether the holder has since been bound to a different task. That is a recycling race: in a RecyclerView the holder outlives the bind that started the request.

I want the completion path to respect the holder's current binding. A finished request for a task the row no longer shows should either be dropped or never reach the image loader for that view. The image loader already tracks which URI a view is loading and replaces it when a newer load for the same view starts. So the check is simple: once the second bind has settled, the URI recorded for the view must not be the first task's map. I would rather compare against what the holder is bound to now than try to cancel in-flight work. Cancelling depends on timing, and a result that still gets through after a cancel would bring the bug back.

For the test I can use two tasks that differ only in drop latitude, 28.6100 and 28.6200, sharing one bus position. That way the loading URI tells them apart by a substring. I create one holder from MyTaskAdapter and bind it to the first task. I sleep long enough that the first request is probably in flight, since that is the window where the bug shows. Then I rebind to the second task and idle the main looper so any queued completion runs. The loading URI for the frame must then not contain 28.6100, and a null URI also counts as a pass. The test must also wait until the frame gets a drawable, so the fix cannot pass by simply never showing a map. Because of the sleep, the test method has to declare InterruptedException.

The customer menu and featured lists have similar rebind problems, which are being handled alongside this. They do not affect the runner adapter. The existing single-row checks at the top of this test must keep passing unchanged.